The dropdown and label text in the UI fetches its text style through an opaque typography holder (`m3_2.a` cast to `l3_2`, field `k`). It is hard to tell which Material 3 style applies. The same lookup is repeated in other dialogs and settings screens. The text should use the named Material 3 typography, so readers and future edits know which style is meant.

In `PageComposable` the selected `DownloadConfig.mode` text is drawn with `h3_2.b`. Its style comes from consuming the composition local `m3_2.a`, casting the result to `l3_2`, and reading field `k`. None of those names tell you this is the typography local or which slot `k` is. The fix is to reference Material 3's `TypographyKt.LocalTypography`, cast to `Typography`, and read the named slot. I'm mapping `k` to `bodyMedium`, and `j` to `bodyLarge` where other files use it. I'm changing the reference, not the resolved style, so the text should render exactly as before. The `consume` call and all other `h3_2.b` arguments stay as they are.

I'm doing this across every file that uses the pair, not just here. That includes the dialog buttons, the placeholder decoration box and the settings content lambdas, so the two forms don't coexist. Once nothing else needs `l3_2` and `m3_2`, their imports can go. The `k`→`bodyMedium` and `j`→`bodyLarge` mapping is the one assumption that needs checking. A screenshot or style-equality test on the mode label should show the style is unchanged.